Community comments need a sticker picker with a "recent" tab, and today there is none. The sticker store only knows collections and whether they are downloaded. It does not remember which stickers the user has sent, and it cannot locate one sticker's image. Once a sticker is sent, it should come first in a short recent list, newest first, without duplicates. Each entry should carry its image when its pack is on the device. The list should persist across runs so the picker can show it straight away.

StickerBusiness currently handles collections: it looks them up by id, saves them with insertOrUpdate, and can mark one as not downloaded. Nothing in it records a sent sticker, and nothing maps a collection id and item id to a file on disk. The comment screen needs both, and ImageLoaderManager needs the second. I'll add getStickerImageFile, which resolves the collection and builds "<serverId>_<itemId>.png" inside getCollectionFolder. It returns null when the collection is unknown or the file is missing, so a pack that hasn't been downloaded shows an empty image instead of failing.

For the recent list, the simplest store is a single preference string of "collection:item" keys joined by commas. It is ordered and survives restarts, and it avoids a new table and migration for at most 20 entries. insertOrUpdateIfExistStickerRecent returns false when the key is already first, so callers can skip a refresh. Otherwise it removes any earlier copy, puts the key in front, and trims the list to MAX_RECENT_STICKER. An empty stored string splits to a single "", which I remove before working on the list. Both methods are synchronized so the read-modify-write doesn't race.

getListRecentSticker skips malformed keys whose split isn't exactly two parts. Integer.parseInt would still throw on non-numeric text, which is probably acceptable because only this code writes the value. It builds StickerItem entries of type "normal", with a null path when the image is missing. I still need to confirm that this StickerItem constructor exists. Tests should pin down the ordering, de-duplication, the cap of 20, the false return for a repeat of the first sticker, and the null path for undownloaded packs.